When the cape texture for a dog armor design is built, the base item image is read from a stream opened on the resource manager, and that stream is never closed. Each new design leaks a file handle. The stream should always be released, whether reading succeeds or fails.

In DogArmorClient, the base texture for a design is loaded by calling the resource manager's open on the texture path, which is built from the "dogarmor" namespace, "textures/item/" and the item path. The result goes straight into NativeImage.read inside a try-with-resources that manages only the NativeImage. I shouldn't assume that NativeImage.read or closing the image also closes the InputStream it was given. Since the stream is never bound to a variable, nothing closes it. That leaks a handle for every design string that reaches this path, and also when read throws partway through.

The narrowest fix is to declare the InputStream as its own resource in the same try, ahead of the image. Try-with-resources then closes the image first and the stream second. If opening the stream fails, no image is created. If read fails, the stream is still closed. The existing IOException handling still applies. The id-counter behaviour described in the comment does not change. A useful test opens a resource that tracks whether it was closed and checks that it gets closed on both the success path and the failed-read path.